This file imports CountdownFlows as a nested member of AppLogs and imports EventSubscribe from heap.reader. Those paths no longer match where these types live, so the file doesn't compile. Point both imports at the correct locations so the file builds again alongside the other room controllers.

Right now the file pulls CountdownFlows in as app.ui4.AppLogs.CountdownFlows and EventSubscribe from heap.reader. Neither is where the type actually lives. CountdownFlows is a top-level type in app.ui4, just as AppLog, ToastUtil and UserConfigStore are being moved out of AppLogs in the sibling files. EventSubscribe is really EventBus's Subscribe annotation. The other files already import org.greenrobot.eventbus.ThreadMode and pass threadMode = ThreadMode.MAIN to it. I'll import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. That way every existing annotation site in the file stays untouched, and it matches how the other controllers are being fixed.

I'm not changing any logic in this file. The only risk is that an annotation here uses a parameter Subscribe doesn't accept, so I should check the @EventSubscribe usages still compile. I also want to confirm the build has no other reference to heap.reader. A build, plus a check that subscriber methods still register and receive posted events on EventBus, is the meaningful test.